The layout binding classes, including the one for dialog_name, look up child views through an unclear helper, d_2.t, imported from a Glide package. They also implement a ViewBinding interface whose package differs between files: viewbinding.ViewBinding in some, binding.ViewBinding in others. The bindings should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. Then every binding shares one contract that other code and tooling expect, and view lookup no longer depends on an image-loading library's internals. Lookup behaviour must stay the same.

Today the bind method of DialogNameBinding walks a labelled missingId block. For each required view (cancel, editText, longTimeMessage, positive, progressBar, toolbar) it sets id, calls d_2.t(rootView, id), casts the result, and breaks out on null so that the failing id can be reported. The lookup helper is an oddly named static in com.bumptech.glide, which is unclear and has nothing to do with views. The implemented interface comes from a bare viewbinding package here and from a bare binding package in sibling bindings such as DialogSaveMediaBinding and DialogRateBinding. That split probably keeps these classes from being treated as one type by callers.

I could write a small local find helper, or unify on one of the two bare ViewBinding packages. Neither gets us closer to the library the binding pattern belongs to. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same (root, id) shape. So I swap the imports and replace each d_2.t call one for one. The casts, the order of checks and the break-on-null control flow all stay as they are, so the reported missing id is still the first absent view. In ActivityWelcomBinding the calls have no casts, which probably relies on findChildViewById being generic over the view type. I'll confirm that compiles. The same swap is needed across all binding classes, not just this one. I also need to check that the androidx viewbinding artifact is a declared dependency. Once nothing else uses the old d_2 and bare ViewBinding types, they can probably go.

A test should inflate dialog_name and check that each field is bound to the right view. It should also remove one required view, for example progressBar, and assert that binding fails and names that id. This pins down that the lookup semantics did not change.